When a jot draft built with JotBuilder goes through a Parcel, for example when an activity is recreated, the selected expression and attached image are silently dropped. A restored draft with no id also crashes on restore. Separately, a builder with no text, no image and no expression does not raise the "No comment provided" error, so an empty comment can be submitted. Drafts should survive parceling intact, and empty submissions should be rejected.

Today writeToParcel writes jotId, communityId, text, isIncognito, imageAspect and mentionedUsers, and the Parcel constructor reads them back in the same order. expressionId and imageId are never written, so after restore both come back at their defaults. The constructor also forces jotId non-null with a `!!`. A new jot that has no id yet will therefore throw on unparceling, even though every other field is read as nullable.

I'll append expressionId and imageId to the end of both writeToParcel and the Parcel constructor, in the same order. The doc comment's stated order needs updating to match. expressionId is read as a nullable Int and imageId as a nullable String. I'll also drop the `!!` on jotId so a null id round-trips. That probably means the jotId property must accept null, which is worth confirming.

The toRequestMap guard is wrong as well. It checks TextUtils.isEmpty(expressionId.toString()), and a null Int stringifies to "null", which is never empty. So the clause is always false and the exception never fires. Comparing expressionId to null directly expresses the intent.

A test should parcel a builder with expressionId and imageId set and check both survive. It should also parcel one with a null jotId without crashing. Finally, toRequestMap should throw IllegalStateException when text, imageId and expressionId are all absent, and should not throw when only expressionId is present.